In MainFragment, the subscription scene-tone handling keeps the kind of the pending modification request (a toggle of the scheduled on/off switch versus a delete of the subscription) in a field called just `flag`. The class already has many flag-like strings, such as orderflag, answerflag and muteflag, so the name says nothing about what it tracks, and the success and failure handlers for the modify request are hard to follow. Please give it a name that states its purpose, with no change to how toggles, deletes, or failure rollback of the switch behave.

Today the fragment sets the field `flag` in two click handlers. The order_slipbtn case sets it to "update" before it builds a ModSceneToneSet request. The delete_swrap case sets it to "delete". When the REQUEST_MODSCENETONESET reply comes back, the success branch reads it. On "update" it writes `onoroff` into the orderflag column. On "delete" it clears the order columns. Two failure paths read it as well. On "update" they put slipbtn back to the opposite of the requested `onoroff`, and on "delete" they do nothing. So the field only means "which modify action is in flight". A bare `flag` hides that, especially next to orderflag, muteflag and answerflag, which hold data values and not request kinds.

I'm going with a plain rename to `modAction`, because it ties the field to the ModSceneToneSet request it describes. The code's own pattern might suggest something bigger, like replacing the string values with constants or an enum. But the task asks for no behaviour change, and keeping the literal "update" and "delete" strings keeps this edit purely mechanical. Giving each request its own callback would also tidy things up, but that reshapes the handler flow and goes past the stated need.

One thing stays exactly as it is, and I won't claim otherwise. The field is still null until one of the two click paths runs, and each handler calls `.equals` on it directly. If a REQUEST_MODSCENETONESET reply ever arrived before any toggle or delete, that would fail the same way it does now. The rename doesn't touch that risk, so I'm leaving it out of scope rather than quietly changing the logic.

What else has to change is every reference inside this class: the field declaration, both assignments, the success branch, and both failure branches. That covers reqXmlSucessed2 and the later failure handler that mirrors it. The explanatory comments that mention `flag` next to `onoroff` should name the new field too, so they stay accurate. The field is private, so other classes can't depend on it. Still, I should search the project for any reflection or string lookup of "flag" on this fragment, although that is unlikely.

A test should check that behaviour is unchanged on the paths that use the field:
- A successful toggle stores `onoroff` in orderflag.
- A successful delete clears the order columns.
- A failed toggle with `onoroff` of "0" leaves slipbtn checked, and one with any other value leaves it unchecked, in both failure handlers.
- A failed delete leaves the switch as it was.

Compiling is already most of the check for a rename. These cases make sure no branch got wired to the wrong field.